At the end of a match played over several sets, the match-end screen correctly says who won the match, but the Facebook share quote names whoever won the last set. If ALICE wins the first two sets and BOB wins the third, the screen says "ALICE remporte la partie !" while the shared text claims BOB beat ALICE. Team matches have the same problem: the quote lists the players of the last set's winning team. The shared text should name the actual match winner, player or team, and agree with what the screen shows.

In FinManche, the share content is built straight from gameState. For a game won by teams, it counts beaten teams from gameState.getTeams() and joins the names of team 0's players. For individual play, it names gameState.getPlayers().get(0) and, with exactly two players, names the loser from index 1. Those lists probably carry the last set's result order, not the overall match ranking. The winner line on the screen already shows the match winner, so the screen and the share quote disagree whenever the last set's winner is not the match winner.

The fix is to build the quote from the same ranked `players` and `teams` lists that the rest of the screen probably uses for the match result, not from the raw gameState. I still need to check where those lists are filled. Every use in this block changes: the count of beaten teams or players, team 0's member names, the first and second player's names, and the loser's order in the not-ready branch. Re-sorting in place would be an alternative, but it would reorder state that other code may rely on. The selectedIndex-driven name joining, the single-player training text and the two-player branches stay the same. Only the source list changes.

The tests need a real multi-set match. A helper plays each set through PartieActivity and FinManche, clicks bNextSet and keeps the order unchanged between sets. Player one wins sets one and two with 12 then 8, and player two wins the last set. For singles, the test asserts the final text names ALICE and the quote starts with ALICE beating one player and beating BOB. For teams, it asserts "L'équipe 0" wins and the quote starts with " ALICE et CAROL ont battu 1 équipe", which pins both the names and the leading space.